On the audio list screen the download cache is effectively out of reach. Long-pressing a track shows no way to download it, cancel a download, play the downloaded copy, pause, stop, restart, or delete the cached file, although the screen already knows how to carry out those actions. The cache service is never connected while the screen is open, so downloads cannot keep going in the background. On top of that, the check that reconciles pins with files on disk treats files that are present as missing. Tracks should be downloadable from their row menu, and downloaded tracks should stay pinned.

The activity already has a `cacheConnection`. Its connect callback sets the current key to "audio_cache.dat" and merges the old `CACHE_FILENAME` records into it. `onContextItemSelected` apparently already handles menu groups 11 to 19 for downloading and playback. But the start path only binds the player service. Nothing binds the cache, so `cacheBound` stays false and `cacheService` stays null. The row context menu also never adds those groups, so all of that handling is dead.

In `onStart` I want the cache service both started and bound, using the "com.valleza.AudioCache.action.START" intent, and only when `cacheBound` is false. A bind alone would let the service die when `onStop` unbinds, and a download begun from a row menu should outlive the screen. In `onStop` I unbind and clear `cacheBound`, mirroring what is done for `playerConnection`. The started service keeps running after that. The sync pass in `CacheSyncTask` reads `cacheService`, so it can only run usefully once the connection exists. I will create and execute it at the end of the connect callback, after the key is set and the merge is done. If I kicked it off from `onStart` instead, it would race the binding.

The sync pass has a real bug. Both places that decide whether a pinned or DOWNLOADED record still has its file call `cacheService.getFilePath(cacheItem.fileName)`. `AudioCacheApi` now says tracks are known by their uri, and `AudioCacheMap.getFilePath` looks the argument up as a uri and builds the path from that record's file name. Passing a file name therefore probably misses the record and returns an empty path. `new File("")` never exists, so every pinned item would be unpinned and every finished download sent back to NONE. The fix is to pass `id`, the track uri, in all four checks. I keep the guard on `fileName` being non-empty, because it still cheaply rules out records with no file.

For the menu, I add a helper called right after the share item whenever the row's `AudioItem` is non-null. If `cacheService` is still null it falls back to `CacheItem.empty()`, so the menu works before the bind completes. In that case it offers no cancel or delete-cached-file entries, because `cached` is false and the empty item is presumably neither QUEUED nor DOWNLOADING. "Download and play" and "Download" appear only for downloadable, non-live items that are neither cached nor downloading. Cancel appears while the state is QUEUED or DOWNLOADING. Playback entries need `audioService`. Play and play-downloaded share a slot, chosen by `cached`. Pause requires the row to be the current index of the same playlist and playing. Stop requires it to be current and not stopped. Restart appears when the row is current or has a saved position above zero. Delete-cached-file shows only when the track is cached.

Because each group number maps to an existing action, I have to check that the numbers line up with what `onContextItemSelected` does for 11 through 19. I also need to confirm that `CacheSyncTask` and the `cacheSyncTask` field already exist in the form this call expects.

A Robolectric test against the local server should pin this down. It should open the screen, long-press a row, and read the entry list of the resulting dialog for a fresh track, a queued track and a cached track. It should check that a download writes the file and broadcasts DOWNLOADED. It should check that, after reconnecting, the sync pass keeps the pin on a record whose file exists and drops it only when the file is gone. Clearing the registered cache maps before each test keeps runs independent.